The navigation host in HttpErrorUtils turns its entry-provider builder into an entry provider by wrapping it in an EntryProviderLambda with an unexplained switch index, 29. That hides what the code means and breaks easily. It should get the provider straight from the builder, the way the other navigation hosts now do.

At present, after every screen is registered on the EntryProviderBuilder (HappyResult, Result and the rest, each with its key, transition lambda and remembered content), the code produces the entry provider with EntryProviderLambda(builder, 29). The magic index 29 picks a branch inside a shared lambda class. Nothing at the call site says that this branch means "resolve a key through this builder", and if the lambda's branches are renumbered, it silently points somewhere else.

The builder's own build() states the intent directly. The hosts in TypeInfoHelper are moving to builder.build() too, so this keeps them consistent. The call stays inside the replace group, before composer.endReplaceGroup(), so the group structure does not change. I still need to check whether build() returns a fresh provider each time or caches one, since this runs on every recomposition. I also need to check whether EntryProviderLambda's case 29 has any other users or can be dropped. A test should show that known keys like Result resolve to their registered content and that unknown keys go to the fallback.